BannerAdapter assumes its container is always a ViewPager: it casts the container to add and remove pages, and returns a bare -2 from getItemPosition. This ties the adapter to one pager class and obscures intent. It should work with any ViewGroup host and read clearly.

Right now instantiateItem and destroyItem cast the ViewGroup they receive to ViewPager just to call addView and removeView. Those methods already exist on ViewGroup, so the cast adds nothing. Its only effect is to throw a ClassCastException if the adapter is ever hosted by a different pager, such as a custom looping banner view that is not a ViewPager subclass. I'm calling addView and removeView directly on the container, which lets me drop the ViewPager import entirely. The magic -2 in getItemPosition is PagerAdapter's POSITION_NONE, so I'll return the named constant. Behaviour stays the same: every page is still treated as changed and rebuilt on notifyDataSetChanged.

Nothing else in the adapter needs to change. The modulo indexing into banners and the click listener stay as they are. Callers that swap in a different pager probably need a look elsewhere. A test should confirm that a page gets added to a plain ViewGroup host and later removed from it, and that getItemPosition returns POSITION_NONE.